Our request classes, including JsonArrayRequest, return and accept a project-local VolleyCallbacks type rather than Volley's own Response, Response.Listener and Response.ErrorListener. They therefore don't line up with the Volley Request API they extend. Parsing overrides and listener signatures should use Volley's standard types so these requests plug into Volley directly, with nothing to translate in between.

Right now JsonArrayRequest.parseNetworkResponse declares a VolleyCallbacks<JSONArray> return type and builds results through VolleyCallbacks.success and VolleyCallbacks.error. It imports listener types from unnamed.VolleyCallbacks, yet it wraps parse failures in Volley's ParseError. That is a mix of a local callback layer and the real library. The parsing itself stays as it is. It decodes response.body using the charset from ResponseHeaders.parseCharset, with "utf-8" as the fallback, and maps UnsupportedEncodingException and JSONException to a ParseError. Only the wrapper type changes: I switch to com.android.volley.Response and import com.android.volley.NetworkResponse.

This can't be done in one file. ProtobufRequest, JsonApiRequest2, GzipJsonPostRequest, TextRequest and StringVolleyRequest all need the same swap, to Response.Listener and Response.ErrorListener in constructors and fields and to Response.success and Response.error in their parse methods. GzipJsonPostRequest should also use DefaultRetryPolicy. The listener imports in this file now point at unnamed.Response rather than com.android.volley.Response, which looks inconsistent, so that still needs a check before it compiles. The base class ByteBodyRequest probably has to expect Volley's Response too. A test should confirm that a valid array body comes back as a success with cache headers attached, and that malformed JSON comes back as an error carrying a ParseError.